The preload loop in LoadThread is hard to read. It does its work inside the update clause of an explicit-iterator for loop, leaves the body empty, and needs a comment to explain that. It should read as an ordinary loop over the preloaded ids, with identical loading behaviour, so later maintainers are not misled.

Right now run() executes the init task, gets the Resources, and then walks ResourceLoader.preloadedIds with a raw Iterator. It casts each element to Integer in the body and calls BitmapLoader.getBitmap in the for loop's update clause. The order of effects is subtle. The update clause runs only after a body has assigned id, so every element is loaded exactly once, and an empty set loads nothing. A comment has to explain it. I'll replace it with an enhanced for over the collection that calls getBitmap in the body with an Integer cast, then drop the unused java.util.Iterator import.

The collection looks raw, so the element comes out as Object and still needs the cast. I won't try to generify preloadedIds here, since that touches another class. Everything after the loop stays as it is, including setting loaded before the completion message. Nothing else needs to change. A test should confirm that getBitmap is called once per preloaded id, that nothing is loaded for an empty set, and that the completion signalling is unchanged.